The event detail screen cannot take part in the shared reply flow that the post, video and reply detail screens use. It has no reply editor, no target comment and no comment restrictions for that flow to work with. Replying to an event, or to its comments, should behave like the other detail screens. That means using the same editor, the same saved draft and the same member-only rule, which is waived for comment events.

Today XfcActDetailActivity has postListView, a lazy built by XfcActDetailInitializer, activityViewModel, and the like/want-go bookkeeping. The shared onInputPub handling needs to reach a reply editor, a target comment id, and the comment-only and comment-event flags. It also needs a draft cache. The event screen offers none of these, so it cannot join that flow the way PostDetailActivity, ReplyDetailActivity and VideoCommentDetailActivity are being made to. I expose replyPostDialog by casting postListView.value to ReplyPostDialog. I do not give the activity its own draft fields. Instead I point viewModel at activityViewModel, because PostDetailViewModel is gaining inputCache and imageCache, which read afterCursor and items. So on this screen the draft lives in the view model, not the activity.

replyTargetId is nullable and null means the event post itself. isCommentOnly and isCommentEvent both start false, so nothing is refused until they are set. The cast is risky: if the initializer's product is not a ReplyPostDialog, it throws. A test should confirm that the cast holds, and that onInputPub refuses the editor only when isCommentOnly is set and isCommentEvent is not. Where these flags get set from the event data still needs a look.